Scripts have no way to create a card from JavaScript, though the activity can already build one by type. Scripts need a global they can call with a card type. Requiring a module name that no lookup resolves fails badly today: the failure is not treated as a missing module, and nothing is cached for that name. It should fail as a normal missing-module error. HTTP request options passed from JS should also convert reliably into the Java options object.

AppGlobalJs keeps a list of names, jsFunctions, and exposes static @JsInterface methods on the global scope. To let scripts create cards, I add a static createCard(String cardType) that passes the call to getActivity().createCard(cardType) and returns its result as Object. I also register the name in jsFunctions, because a method that isn't listed probably never gets published to the global scope. I keep the wrapper thin so the activity stays in charge of what a card type means.

In the module loader, when a module is not precompiled, getModule(moduleName) returns a Reader, and that Reader can be null when every lookup fails. The current comment says so: a null reader makes ctx.compileReader throw something other than an IOException, so the IOException branch never runs and nothing is cached. I could guard inside getModule, but the null check belongs where the reader is used. So I throw new IOException("Module not found: " + moduleName) right there. The existing catch then handles it and caches Undefined for that name, and I update the comment to say this. A test should require an unknown module twice and check that the second call gets the cached result and does not run the lookups again.

For _httpRequest, I switch the options conversion to JsHelper.jsToJava(options, RequestOptions.class), the typed helper the new model code already uses, so plain JS objects convert the same way everywhere. The callback keeps using Context.jsToJava for now.